Several spots pass bare numeric literals where Android defines named constants. Examples are the mode argument when the "weijia" preferences are read for the stored user and vender ids, and the transparent dialog background colour. Readers have to know what 0 means. The code should state the intent by name, with no change in behaviour.

In SelectPicPopupWindow there are two fallbacks that read ids from storage. One applies when "login.user" is absent in IMCPContext and reads "user_id". The other applies when "brand.deputize" is absent and reads "user.vender". Both call getSharedPreferences("weijia", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant leaves the file mode and the preferences file unchanged. The -1 default, the negative check, the toasts and the early returns stay as they are. Context is probably already imported, since the context field is used, but I still need to confirm that before relying on the bare name.

The same cleanup applies to WeiXinDialog and MarketCompanyDialog. Both build new ColorDrawable(0) for a transparent window, and that becomes Color.TRANSPARENT, which also has the value 0. Each of those files needs an android.graphics.Color import. I am not changing any logic, so no new test is needed. A check should simply confirm that stored ids are still read and that both dialogs still draw with a transparent window background.